When the bundled garvoriaV2.db asset is copied into place, a failure partway through can leave the output stream open and a half-written database file on disk. Later runs may then treat that file as valid. Separately, two methods in DaoHelper return false even when they finish without an exception, so callers always see failure. Failed copies should leave no partial file and no open streams, and these methods should report success correctly.

Today the copy opens a FileOutputStream on garvoriaDb, loops over ins.read, then flushes and closes both streams. None of this is in a try/finally, so if read or write throws, os and ins are never closed and the truncated file stays where it is. The version code is set only after the copy, so a throw leaves it unchanged. That is fine, but a leftover partial file could still be picked up later, depending on how the existence check elsewhere works, which needs a look. I'll wrap the copy in try/finally and set a copied flag only after flush and close succeed. The finally closes os when it was opened, then in a nested finally deletes garvoriaDb when the copy did not complete and closes ins. The nesting matters: a throw from close must still lead to deletion and to closing the input. Calling close a second time on success is harmless. I'm not using try-with-resources because it has no natural place for the conditional delete.

The two methods that end with return false after a catch that also returns false can never report success. I'll make their fall-through return true. The sibling helper gets the same copy and return fixes. A test should force a mid-copy IOException and check that the file is deleted and the version code is untouched, and it should also check that a normal run returns true.